The color picker's names mislead. The listener that reports a newly chosen color is named as if it reports an item being toggled open. The picker's cached palette dialog is named as a selection callback. Rename them so the names say what they hold and do, and the code is easier to follow.

The picker keeps its lazily built ColorPickerDialog in a field called selectionCallback, but the field holds a dialog, not a callback. OpenDialogClickListener creates it on first click and shows it again on later clicks. When a color is picked, the picker calls colorChangedListener.onToggle(newColor, isUnique). The OnToggleListener interface declares onToggle(int tag, boolean open), and its javadoc talks about an item being open, which has nothing to do with colors. ConfigClickListener implements it with parameters called oldValue and changing, even though the first argument is really the new color it passes to setColor.

I'll rename the field to paletteDialog and the method to onColorChanged(int color, boolean isUnique), and update the interface doc to match. This means updating OpenDialogClickListener and ConfigClickListener, and checking the rest of the project for other implementers or callers. Renaming the method but keeping the interface name avoids touching every implements clause. Behavior stays the same, so it's enough that the project compiles and that picking a color still updates the preview and animates the background.